In the worker that runs a performable action over a chunk of entities, the cursor holding the loaded rows is named `ineligibles`. That name is misleading. The rows are simply the entities whose ids are in the chunk, and the action is performed on every one of them. The variable should carry a neutral name, so that readers don't assume the rows were filtered for eligibility. Behaviour must stay exactly as it is.

Right now the worker starts a DbSession and builds a cursor from `entityModel.where(...)`, using an `in` filter on the entity's id attribute over `entityIds`. It loops with `moveToNext`, reads each row into `entity`, and calls `performableAction.perform`. It records errors keyed by entity id and pushes progress from `getPosition() + 1` whenever the last progress future is done. The finally block closes the cursor and then the session. Nothing in that query excludes or selects "ineligible" rows, so calling the cursor `ineligibles` suggests a meaning the code doesn't have. It was probably carried over from somewhere else.

I'm renaming it to `cursor`. That is the plainest name and matches what the object is. A domain name like "entities" would clash with the reused `entity` holder. The variable is local to this method, so the only uses are the declaration, the loop condition, the `readCursor` call, the progress position and the close in finally. All of them must be renamed together so the code still compiles. This is a pure rename with no change in behaviour, so the existing tests for the worker should keep passing without changes. At most, a test could confirm that progress still counts positions from one and that the cursor is closed when `perform` throws.